Running the 5k lamppost toggle on a lamppost whose head is off does nothing visible: the head should turn on but ends up off again within the same call. This affects the head pairs Lamppost2/Lamppost3, Lamppost6/Lamppost6on and Lamppost7/Lamppost7on. Each run should switch the head exactly once, off to on or on to off, so the lamp can actually be lit.

ProcedureLamppost5kpro reads the block above (x, y, z) in a series of independent `if` statements, and each one calls `func_180495_p` again. When an off head is switched on, the next `if` reads the block just placed, matches the on state, and switches it back. So Lamppost2 becomes Lamppost3 and then Lamppost2 again, Lamppost6 becomes Lamppost6on and then Lamppost6, and Lamppost7 becomes Lamppost7on and then Lamppost7. The on-to-off direction works by luck, because no later branch tests for the off head. The fix is to chain the branches with `else if`, so a call changes the head at most once. I could instead read the state once into a local variable before the checks, but `else if` needs less change and keeps the generated structure. The `func_180501_a(..., 3)` calls stay as they are. A head that matches none of the states is left untouched, as before.

The test should place each off head at (0, 71, 0) and call `executeProcedure` with x=0, y=70, z=0 and the world. It then asserts the on block, calls again and asserts the off block, checking both directions for all three pairs. That needs imports for BlockLamppost7on and the procedure class.